The view-binding classes look up their views through `butterknife.b.c_2` and its method `c`. Nobody can tell from these names what the lookup does or what it guarantees. We want these bindings to use the library's readable required-view helper, so the binding code is clear and keeps working on ButterKnife's standard API.

LotteryTimeDialog_ViewBinding's constructor fills linParent, linEmptyView and pickerGeneral. Each comes from a `c_2.c(source, id, description, LinearLayout.class)` call that passes a field description such as "field 'linParent'" and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: view, id, description, class. So I expect the same behaviour, a typed view that is required to be present, with the description used in the failure message. I will swap the import to `butterknife.internal.Utils` and change only the class and method names at each call. The arguments stay as they are. I considered wrapping `c_2` under a clearer name, but that keeps a dependency whose meaning is unclear. The standard helper is what ButterKnife's own generated bindings call.

The same swap is needed in every `_ViewBinding` class, including EventQuestionnaireFragmentExtended, AddFeedFragment, PayStatementFragment and NewActivitiesInfoFragment. Any class still importing `c_2` will break once that import goes away. A test should inflate the dialog layout and check that all three fields bind. It should also check that a missing id or a wrong view type fails with the field description in the message.